In the phrase book list, a book with no cover URL can show another book's cover once its row is recycled while scrolling. Rows without a cover should show no image and no stale picture, so each entry matches its own book.

Right now onBindViewHolder in PhraseBookAdapter only calls Glide when item.coverUrl is non-empty. When TextUtils.isEmpty(item.coverUrl) is true, nothing touches holder.ivCover. A RecyclerView holder that last showed another book's cover keeps that bitmap. If a request started for the previous binding has not finished yet, it can still complete later and drop the old cover into the reused view.

The fix I want is an else branch that passes a null model to the same Glide.with(context)...into(holder.ivCover) chain. That cancels any pending request on the view and clears it, so I don't have to handle cancellation myself. Calling setImageDrawable(null) directly would blank the view but would probably not stop an in-flight load from landing afterwards. Casting to String picks the load overload. I'll update the comment to match. A test should bind a row with a cover, rebind the same holder to an item with an empty coverUrl, and check that the ImageView ends up empty.